Applying a theme without saving it, as a preview does, still records that theme as the chosen premium theme, so the stored choice no longer matches what the user actually kept. Only a saved apply should update that record. Separately, this theme code loads images, clears the image disk cache and sends its refresh broadcasts through helpers with unclear names and odd wrapper types, which makes it hard to read or trust. It should use the standard Glide and local broadcast calls directly, with the same caching, signatures, sizing and broadcast actions as today.

In the theme-apply path, after a theme is built from its directory, the code calls setCurrentTheme(t, persist) and then setPremiumThemeId(id) every time, whatever persist says. So a non-persisting apply, which is probably a preview, still overwrites the stored premium theme id. The current theme itself respects persist, so the two records can disagree. The fix is small: call setPremiumThemeId only when persist is true. notifyThemeChange still runs in both cases, because a preview has to refresh the screens too.

The rest of the class works through names whose meaning is unclear. Glide.b(context) gets the Glide instance. glide.h.f.a().clear() reaches into fields to clear the disk cache. ThreadChecks.isOnBackgroundThread guards that call. Loads chain Glide.d, k, z, d, n and y, with CacheStrategy.DEFAULT_STRATEGY, DefaultSignature and UrlSignature. LocalBroadcast sends the refresh intents. I am replacing each of these with the public call it matches: Glide.get, clearDiskCache, Util.isOnBackgroundThread, with/as/load/diskCacheStrategy(AUTOMATIC)/dontAnimate/signature, EmptySignature.obtain() for plain loads, ObjectKey(imageUrl) for background loads, override for sizing, and LocalBroadcastManager for the broadcasts. I could keep the thin wrappers and just rename them, but that would add a layer with no behaviour of its own. Readers already know the library names, and other classes, such as the bottom widget listener, are moving to LocalBroadcastManager the same way.

The background image load needs care. It currently ends with request.x(callback, request), passing the builder back in as a second argument. The public form is request.into(new ThemeImageCallback(view, 2)), which takes the target alone. I have to check that ThemeImageCallback is a valid Glide target for that overload, or the call won't compile. The resize rule stays as it is: override applies only when targetWidth and targetHeight are both greater than zero, so something like (300, 0) still loads at natural size. Using the URL as the signature keeps cache entries keyed per URL, as UrlSignature did.

clearGlideDiskCache keeps its odd shape on purpose. On the main thread it throws IllegalArgumentException inside its own try, the catch logs it, and nothing is cleared. Callers never see the exception. I am only swapping the thread check and the clear call here and leaving that flow alone. The nine broadcast actions have to keep their exact strings, because each receiver registers by name, and a typo would leave a screen stale after a theme change.

Other code probably has to change along with this. The project needs the androidx localbroadcastmanager dependency on the classpath, and any leftover use of the old signature, cache-strategy, thread-check or broadcast helpers elsewhere should move at the same time so those classes can go. A new helper class under the Glide package also sends several of these same actions through LocalBroadcastManager. It is worth checking that its action strings match the ones sent here.

Tests should pin down the following. A non-persisting apply leaves the stored premium theme id unchanged, yet still sets the current theme and sends the change notification. A persisting apply updates the id. The exact set of action strings sent after a theme change. Background loads use the URL-keyed signature and are resized only when both dimensions are positive. Clearing the disk cache from the main thread logs and returns without throwing.